On the slog notices page, every row uses comment wording. A like on one of my posts shows up under 赞, but it reads as if the person had commented on or replied to me. Like rows should instead show the sender and "赞了你的动态" (or "赞了你的评论" for a liked comment), and comment rows should show the sender and the comment text. Also, sending a plain text with no @mention from the page's input bar must not crash the page.

Right now the item bind in SlogCommentNoticeView wraps each row in a BaseViewHolder. It writes the nickname into tvName and puts "评论了你的日志" into tvContent when msgType is 0, or "回复了你的评论" for any other value. It renders commentInfo's text into tvContentSlog. Nothing in it tells a like apart from a comment, so a like row gets one of the comment phrases. The row layout probably carries separate views for the name, the reply text and the like wording, such as tv_name, tv_slog_comment_reply and tv_slog_comment_like. The bind should show the one that fits the notice's kind and hide the others, rather than reuse one content field for everything. I'm moving that binding into CreateAdapterItemBinder (AdapterItemBindJob) so the view keeps only the wiring. The tap-to-reply behaviour on mCommentLay has to survive the move, and I still need to confirm the new binder keeps it.

The send path has a separate problem. MentionEditText's metionUids is probably null when the text holds no mention, and onMessageSend is handed it as if it were a list. Passing emptyList() in that case is the smallest fix at the only caller here.

The test should read each row as the visible views among tv_name, tv_slog_comment_reply and tv_slog_comment_like, joined with spaces, so hidden wording cannot leak into the result. Under 评论 it should pin the row to exactly "小红 写得真好". Under 赞 it should pin it to "小红 赞了你的动态", not just check the row count. It should then type "好呀" into slog_inputEdit and tap sendBtn, to show that a send without a mention leaves the page running.